The same classes are imported from different packages in different files. EventMessage, PreferenceHelper and Analytics each show up under several package paths. Each of these classes should have one canonical home that every caller imports. Until then the code is hard to follow, and the duplicate copies can drift apart.

In this file, EventMessage and PreferenceHelper are imported from base.common.lib, and Analytics comes from com.hk.zalratec.analytics. Other files pull the same classes from lib.common.core, lib.common.app, base.common.app, report, statistics or app.tracking. The aim is a single location for each class: EventMessage in base.common.app.event, PreferenceHelper in app.common, and Analytics in analytics. For this file I only repoint those three imports. ToastUtils and UserManager stay on base.common.lib.util. Nothing in the body should need to change, as long as the canonical classes expose the same members this file uses.

Other callers follow the same pattern. NetworkUtils also moves to app.util, which means call sites that use isAvailable() or isConnected() switch to isNetworkAvailable(). I still need to check that isNetworkAvailable behaves the same as both old methods. The EventBus subscribers must now receive base.common.app.event.EventMessage. If any posting site still uses an old EventMessage class, its events will silently stop arriving. The check is that the build compiles and that a posted EventMessage still reaches this fragment.